The how-to-play dialog registers a page-change listener on its ViewPager2 through members with unclear short names (g, i_2, a, b, c) instead of the library's public page-change callback API. This likely fails to compile against the real ViewPager2, and the tab no longer highlights when the page changes. The tab should follow the page the user lands on.

Right now HowToPlayFragment calls pager_exp.g(...) with a PageChangeListener, and PageChangeListener extends ViewPager2.i_2 and overrides a, b and c. Judging by their parameter lists, these match onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). Only c does real work: it calls notifyPageSelected(owner, position) to highlight the matching tab. With the public ViewPager2 library, these names most likely don't resolve, so the callback is never wired up.

My fix is to use the public API directly. I'll register through registerOnPageChangeCallback, extend ViewPager2.OnPageChangeCallback, and rename the three overrides to their real names, leaving the bodies alone. I'm keeping the strong owner reference and the static class as they are, since the class comment says the strong hold is deliberate. Other files apparently use the same short names, so they probably need the same renaming. A test should swipe or set the current item and check that notifyPageSelected highlights the tab for that position.